The utility class named CipherKeyStore is misleadingly named. It is a grab bag of static helpers covering stored-value encryption, number and price formatting, version comparison, permissions, styled text, screenshots, product-state checks and image-cache clearing. The name suggests a key store and confuses readers. It should carry a general name that fits what it holds, and every caller should use that name.

The class doc describes CipherKeyStore as static helpers for encryption, formatting, version comparison, permissions, styled text and screenshots under PICTURE_DIR. Its callers bear that out. They use setEncryptCookie, getDecryptCookie, setEncryptCipher, clearWriteImageCache, changeTextStyle, buildString and checkProductState. Only a few of these relate to ciphers, so the name misleads. Splitting the class by concern is possible, but that changes far more call sites and behaviour than a rename. I'll rename it to CommonUtils and leave every method signature and body untouched, so this stays a pure rename.

Every import and qualified call has to move to the new name: LoginActivity, PrefsStore, CookieUtils, DialogHelper, IntentNavigator, WriteCancelListener, ShareCartCallback, and the test support and tests. That includes this fragment test, which stores a "cipher=" session cookie before replaying the login result. Comments that name the class, such as the one in CookieUtils, should change too. A full-text search for the old name should also cover any other files. No new test is needed. The existing login and footer-text assertions should still pass, which shows the cookie path works under the new name.